Several byte-transform loops in the LVRTCLive$1 callback stop at a hard-coded count instead of at the end of their data array. If an array's length differs from that count, the loop fails or leaves trailing bytes untransformed. Every byte should be processed, whatever the length.

Each of these loops walks a `data` array alongside a two-byte `key`. The key index wraps to 0 once it reaches 2. The loop runs while `dataIndex` is below a fixed literal: 9, 33 and 59 in the three places. That only works if each array has exactly that many bytes. A longer array leaves its tail unprocessed. A shorter one throws an out-of-bounds exception on the first read past the end. The bound says nothing about the data it walks and breaks silently when the array is edited.

I want to bound each loop by `data.length`. I could keep the literals and add a length check, but that keeps two numbers that must agree. Using the array's own length removes the mismatch entirely. The key cycling already handles odd lengths, and an empty array just skips the loop. Similar loops elsewhere in the project probably share the pattern and still need a look. A test should check that the current arrays give the same result as before. It should also check that a shorter and a longer array are fully processed without an exception.